The reset-password screen cannot be used alongside the login and register screens: the page reads its form, loading flag, countdown and send-code flag from the view model as one state-holder type, but the view model declares them as a different type, so the page does not build against it. The view model's fields should match what the page expects, keeping their starting values, so the reset flow compiles and can be tested like the other account pages.

Today ResetPasswordViewModel keeps a Timer and six public final fields, all declared as MutableLiveData: email, newPassword and code start empty, loading starts false, countdown starts at 60 and canSendCode starts true. The reset page, like the shim that turns its LoadingButton call (with f0.Composer) into the app.widgets button, probably refers to its own names, and for these fields it expects androidx.lifecycle.r_2, an unclear name. Because the declared type differs, the page and the view model do not fit together.

I could rewrite the page to use MutableLiveData, but its code depends on those other names in several places. Changing only the six field types in the view model is smaller and leaves the page untouched. I still need to check that r_2 exists in androidx.lifecycle, takes an initial value in its constructor, and supports the reads and writes the page makes. The initial values, the Timer and the factory stay as they are. A test should check each field's starting value and then run the reset page through the AccountPages helpers: type the email, ask for a code, and wait for canSendCode and countdown to change.